The spot-margin "available" popup no longer builds against its layout. The data-binding class it expects and the view ids it uses for the close and confirm buttons no longer match what the layout generates, so the app fails to compile. The popup should bind to the current layout, with both buttons behaving exactly as before: track the click, then dismiss.

Right now `SpotMarginAvailablePopup` keeps a `PopupSpotMarginAvailableBinding` field, sets the view model under variable id 15, and wires `binding.closeButton` and `binding.confirmButton`. Each listener calls `FTAutoTrack.trackViewOnClick(v)` and then `dismiss()`. Those names come from an older form of the layout. The layouts in this area have moved to a shared naming scheme (`tv_close`, `tv_confirm`, and so on), and this popup's binding is probably now generated as `ConfirmDialogBinding`. The sibling popups (`SpotTradeMarginLevelChangePopup`, `SpotTradePriceModelPopup`, `SpotMarginMaxPopup`, `RenamePasskeyPopup`) are being moved to new field names at the same time.

I could rename the ids in the layout back to the old ones. That would break the shared scheme the other popups now depend on, so I update the Java instead. I change the import and the field type to `ConfirmDialogBinding` and switch to `tvClose` and `tvConfirm`. The listener bodies and the `setVariable(15, viewModel)` call stay as they are.

The inflate call elsewhere in this class also has to return a type that can be assigned to the new binding, so I need to check it. I also need to check that the layout still declares a variable that maps to id 15. A compile confirms the class and id names. A manual tap on each button should confirm that it tracks the click and dismisses.